The My Menu empty state still pulls its string resources from the old palette strings holder and its icon tint from the old AppColors helper. Other UI components have already been moved off these. This screen should use the same string and colour sources as its neighbours, so the old ones can eventually be retired.

EmptyMyMenu imports ActionStrings from palette and tints its 44.dp empty-state icon with AppColors.iconTint(). Many sibling composables (QuestionIcon, PencilIcon, SettingIcon, CloseIconButton, several button-label lambdas) are being switched to res.AppStrings for strings and theme2.SyrerenColors for colours. This file has to follow, or it becomes one of the last holdouts keeping the old references alive. I import res.AppStrings with the alias ActionStrings. That way call sites such as stringResource(ActionStrings.title) keep their form and I only touch the import. This depends on AppStrings exposing the same member names, which I still need to confirm for title and any other keys the file uses.

For the tint, I switch to SyrerenColors.iconTint. The siblings mostly read from SyrerenColors.colors.x, and PencilIcon uses SyrerenColors.colors.iconTint, so I need to check that a top-level iconTint really exists on SyrerenColors. The AppColors import probably stays for now, since other code in the file may still use it. A screenshot or UI test should confirm that the title text and icon tint render the same as before.